When the ad consent service cannot be reached, the app records the user as "not in the EEA". That overwrites an earlier EEA answer, such as a non-personalized choice. The consent screen then stays open with an empty provider list and no way to choose. A failed lookup should keep treating the user as inside the EEA, so the stored choice still counts, and the consent screen should still offer the providers and buttons.

Right now both failure callbacks write "notInEEA" as true into "sharedprefads": the one in ConsentForEEA and the one in ConsentManager. That is the permissive answer, and it silently replaces whatever the user chose before. In ConsentForEEA the failure path also skips showing anything, so the activity sits there with a null adapter on adProviderList. The cause is that a failed lookup is stored like the non-EEA branch. It should be stored like the EEA branch. I considered leaving the preference untouched on failure. I still write false in both places, because the two callbacks are meant to store failures the same way, and an explicit EEA value keeps the prompt reachable. ConsentForEEA should also call showAdProviders() on failure so the user can decide.

The J85 test needs to pin this down. It seeds notInEEA=false and personalizedAds=false, then opens home. It should check that notInEEA stays false, reading with a default of true so a missing key can't pass. It should also check that the app keeps running and the media tab exists. For the consent screen, the test should assert that the activity isn't finishing and that the adapter is non-null. The step that reset the preference before opening ConsentForEEA is no longer needed.